The withdraw screen no longer builds against the current ad loader and timing reporter. It still calls the old method names and parameter labels for preloading ads, loading and showing ads, and starting a timed event. Update the fragment so it compiles and behaves as before: it should preload the sized banner slot and slot 2000, show the slot-specific ad when an entry slot is set, and start the reward or withdraw ad. The slot-specific ad should also report its load events back to this screen.

The fragment calls `preloadAdWithSize(1040, width, height)`, `preloadAd(adSlotId = 2000)` and `loadAndShowAd(adSlotId = ..., adEventListener = this, adScope = lifecycleScope)`. For the timed event it passes `extraParams =` to `TimingReporter.startTimedEvent`. The loader and reporter these calls target probably now expose `preloadAd` with an optional size, `loadAd(slot, listener, scope)` taking positional arguments, and a `params` argument. The old names and labels therefore fail to compile. I still need to confirm the exact signatures in `AdLoader` and `TimingReporter`, including parameter order, so the positional arguments bind correctly.

Most of the work is renaming. In `initData` the sized preload becomes `preloadAd(1040, width, height)`. In `initView` the slot 2000 preload drops its label. `requestWithdraw` and `requestRewardPoints` both switch to `loadAd(2000, this, lifecycleScope)`, and the timed event uses `params =`. One call changes behaviour. The `adSlotCode` branch in `initData` used to call `loadAndShowAd` with no listener or scope. I am passing `this` and `lifecycleScope` there, partly because `loadAd` probably needs them, and partly so the fragment's `AdLoadListener` callbacks and lifecycle-bound cancellation also cover that ad. I am not adding a separate listener-less overload, because that would keep the old split alive.

The edge case is that `AdLoadListener` callbacks now fire for slot 1020 and the other mapped slots as well as 2000. If those callbacks assume a withdraw or reward flow, for example by updating hint text, the entry ad could trigger them by mistake. I need to check that the callbacks distinguish slots or are harmless for these. A test should confirm that each entry type maps to the expected slot, and that entering the screen with slot 1020 does not run the withdraw logic on load completion.